The tests for the samet/mosavat sound-matching screen do not yet cover two rules that players depend on. First, a letter tile should only land in the slot that matches it. Dropping it on the other slot, on a syllable piece or on the word text should leave it back in the tile row and still visible. Second, replaying a letter that is already finished should still pay coins but must not raise the saved level a second time. The end dialog's two buttons should lead to the main menu and the first screen. Both rules need tests so they cannot silently break.

The existing tests open the activity through an `open(n)` helper, drive it with `playRound`, `drag` and `Screens.idle`, and already check that replay restarts the activity with the right `alefba` extra. Nothing yet pins down what happens when a tile is dropped in the wrong place. The tiles live in `bottomLayout` and the targets in `sedaKeshiLayout`, and a tile matches the slot whose tag is the same object as its own. I pick the matching slot by comparing tags instead of assuming a fixed position, because the order may well be shuffled.

For the drag test on letter 3, I try three wrong targets in turn: the other slot, the first child of `bakhshLayout` and the `txt` view. After each one the tile's parent must still be `tiles` and it must be `VISIBLE`, which catches a tile that is hidden or lost after a failed drop. Then I drop it on its own slot and check that the slot becomes its parent. Next I drag the remaining tile onto the other slot. At that point the `progressBar` should read 50 and the two containers together should hold 2 children. After idling 2000 ms the tile row should hold 2 children again, and no dialog should have appeared yet. I read that as the next round being laid out without the game ending early.

For the repeat completion, I preset `SAMET_1` to true and `LEVEL_1` to 1 before playing letter 1. After the round and a 300 ms idle, `LEVEL_1` should still be 1 and `COIN_NUMBERS` should be 8. On the latest dialog, `button0` should start `MainActivity` and `button1` should start `FirstActivity`. Only the test file changes. If either assertion fails, the activity itself will need a look.